On the listening homework screen, the microphone starts as soon as the "ready" prompt finishes reading, before any question has been read. Also, when the recognizer returns a result twice for the same question, the saved answer is overwritten and the position moves past a question. Listening should start only after a question is read, and each question should keep its first answer.

When speech synthesis completes without an error, the callback always clears mIsPause and calls startListening(). That same path also runs for the ready prompt read when the screen opens, so recognition starts before any question. The presenter already has mStartAnswer, which probably marks that answering has begun. I'll gate the restart on it rather than add another callback or flag. The error branch stays as it is.

In onResult, answers are stored under String.valueOf(question_id), but the "already answered" check calls get with the raw getQuestion_id() value. If that value isn't a String, the lookup probably never matches. The check then always sees an empty answer, so it overwrites the stored answer and increments mPostion again. The fix is to look up with the same String.valueOf key. Other places that read mMyAnswerMap probably need a look for the same key mismatch.

Tests should check two things. First, finishing the ready prompt does not start listening, while finishing a question does. Second, a second non-empty result for an answered question neither replaces the stored answer nor advances mPostion.